The date picker model triggers compiler and IDE warnings: a local variable in the two-digit-year adjustment logic is declared but never used, and a fully qualified stream type is spelled out where a plain name would do. The code should compile cleanly, with unchanged behaviour.

In the two-digit-year handling of DatePickerModel, `lastCentury` is declared next to `nextCentury` and initialised to 0. As far as I can tell nothing reads it, so it only produces an unused-variable warning and suggests logic that does not exist. I'll drop it and keep `nextCentury`. The century and delta arithmetic stays as it is. Sibling classes are getting the same tidy-up, removing dead locals and shortening qualified names, so this fits that pass.

The custom `readObject` hook names `java.io.ObjectInputStream` in full. I'll write it as `ObjectInputStream`. This only compiles if the class is imported, so I need to check the imports and add one if it is missing. The method has to stay private with the same signature, or serialization will stop calling it and `init()` will not run after `defaultReadObject`. The useful test is a serialize-then-deserialize round trip, checking that the model is rebuilt correctly after reading.